The shared use-case contract has moved on: invocation now takes the request as `parameter` and the callback as `onResult`, and callback responses carry nullable result and error types. The personal-info view model still calls the gender-type, ID-type (sign-up and forgot-PIN flows) and personal-info-update use cases with `params` and a positional callback, and implements `onError` with a non-null `ErrorModel`. It needs to match the new contract so the module builds and behaves like the other sign-up view models. The loading, progress-bar and error reporting should work as they do today.

Today each request in this view model follows the same pattern. It posts `Outcome.Start()` and, where relevant, shows the activity's progress bar. It then invokes the use case with `scope = scope`, `params = ...` and an anonymous `UseCaseResponse<T>` passed positionally. On success it posts `Outcome.End()`, hides the bar and publishes the result to a LiveData or flow. On error it emits to `errorData`, hides the bar and posts `Outcome.Failure(errorModel)`. The gender-type error path has a comment noting that the emit happens before the bar is hidden, so a slow collector delays hiding it. That ordering is not part of this task.

The need comes from the use-case base. Its invocation probably now names the request `parameter` and the callback `onResult`, and `UseCaseResponse` is used with a nullable type argument and a nullable `ErrorModel` in `onError`. The other view models already show this shape, with `UseCaseResponse<SignUpModel?>`, `UseCaseResponse<SetPinModel?>` and `onError(errorModel: ErrorModel?)`. Once a named argument (`scope = scope`) appears, the remaining named arguments here have to use the correct names too. So I rename `params` to `parameter`, name the callback `onResult`, make the four type arguments nullable (`GenderTypeModel?`, `IdTypesModel?`, `RegisterTRN?`), and widen `onError` to `ErrorModel?`. I do this in `genderTypeInfo`'s callback, `idTypeInfo`, `idTypeInfoForgetPin` and `updatePersonalInfo`.

I could switch to positional arguments like `SetPasswordViewModel` and `OtpAuthViewModel`, which call `invoke(scope, null, object ...)`. Keeping the named style is a smaller edit in this file, though, and it states the new parameter names outright. That makes the next rename fail loudly instead of silently shifting arguments. I am not touching the progress-bar or outcome ordering. This is a contract alignment, not a behaviour change.

There are edge cases. A nullable error now flows into `errorData.emit(errorModel)` and `Outcome.Failure(errorModel)`. That probably means `errorData` must accept `ErrorModel?` and `Outcome.Failure` must take a nullable error. I need to confirm both, and check that anything collecting `errorData` tolerates null. The `onSuccess` overrides here keep non-null parameter types (`result: GenderTypeModel` and the others). The other view models declare `onSuccess(result: Carousel?)` and cast. I need to check how the interface declares `onSuccess` for a nullable `T`, and whether these overrides still match it. If they must become nullable, I have to decide how a null success is handled rather than cast blindly. A blind cast would throw, as the `OtpAuthViewModel` comment warns.

Other use-case callers across the project need the same treatment, and some are already being updated. Any remaining `params =` callers will fail to build. A test should drive each of the four functions through a fake use case. It should check the expected sequence `Start` then `End` with the result published on success. On error, it should check `Start` then `Failure` with the bar hidden, including when the error model is null.